The singleton in com.obtara.easylive.global that holds server-delivered configuration (Weex resource URLs, feature switches, activity configs) has a name that suggests general app configuration. That misleads readers about what it owns. Callers should refer to it by a name that says it manages server configuration, with identical behaviour at every call site, including the scheme router's history and withdrawal-record routes.

Right now the scheme router builds two Weex routes from AppConfigManager.getInstance().getServerConfig().getWeexResource(). For the view-history action it appends "&params=" plus the URL-encoded JSON of a map carrying the user id. For "elwithdrawalrecord" it routes straight to elWithdrawalRecord. Other callers use the same manager in the same way. There are ensureServerConfig guards in the PK dialog, the lottery button and the Weex scheme fragment, flag reads such as getSummonfans() and isLotteryenable(), getActivityConfigs(), and the ByteDance license lookup. Everything they touch is server config, so the class name no longer fits the job. I'm doing a straight rename to ServerConfigManager rather than splitting the class or adding a forwarding alias. An alias would leave two names in use and keep the confusion alive.

This is a mechanical swap of imports and getInstance() calls. The getServerConfig(), getWeexResource(), ensureServerConfig and getActivityConfigs() calls and their arguments stay exactly as they are. The class itself has to be renamed, and every other reference in the project has to move with it, or the build breaks. I'll search the project for leftovers after the change. No runtime behaviour changes, so a compile plus the existing routing tests should be enough. A useful check is that the history route still produces the configured URL followed by the encoded params.